Several of our Retrofit service interfaces, including the user/distribution one, declare every endpoint as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and is not the RxJava stream type that callers expect to subscribe to, so these interfaces are hard to read and probably do not build or adapt cleanly against RxJava 2. Every endpoint should return a standard RxJava 2 `Observable` of the same payload type. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are, so the backend contract does not change.

Right now this interface imports `io.reactivex.z` and uses `z<T>` as the return type of every endpoint: `guidePage`, `getUserInfo`, the distribution calls such as `amvbassaDor`, `buyAmvbassaDor`, `getDataCenter`, `getMyCards`, `use`, `shareCallBack`, the client search and listing calls, the settlement and withdrawal calls, `inviteFriends`, and the three redeem-code calls. The payload types are concrete: mostly `ResultData<SomeBean>`, with plain `GuideBean` and `UserBean` for the first two. Only the outer wrapper is the problem. What `z` stands for is unclear from the code. The call sites, and the RxJava 2 call adapter Retrofit probably uses, expect a real RxJava stream type, and `Observable` from the same package is the obvious candidate.

The same pattern appears in the other service interfaces: the examination service, a second user service that handles login and registration, the activity service, and probably more. So I fix them all in one pass rather than just this file. Otherwise some services would emit `Observable` and others `z`, and shared subscriber or transformer code would stay split.

I considered a few alternatives. Writing `io.reactivex.Observable` fully qualified on each method works but adds noise. Java has no import aliasing, so there is no way to keep the short name `z` and still have it mean `Observable`. I could move to `Single`, since each call yields one response, but that changes how callers subscribe and what operators they can chain, and it would go beyond what is being asked. `Observable` keeps the current semantics and needs only the import and the return types to change. Annotations, paths, `@Query`/`@Field` names and parameter types stay exactly as they are.

There are some details to check. Two methods are named `with`: a parameterless GET on `v2/distribution/sendmoney` returning `ResultData<StatusBean>`, and a form POST to `v2/tixian/sendmoney` taking `double money` and returning `ResultData<WithStatusBean>`. They differ in their parameter lists, so the overload stays legal after the return types change. In the login service some methods return raw `ResultData`, which was already the case and stays that way. Several methods have parameters on continuation lines whose indentation was aligned under the old, shorter return type. After the rename that alignment is off, which is cosmetic only, and I can reflow it if the formatter complains. The Chinese doc comments and the English notes on `shareCallBack`, `with` and `exchange_Pop` stay as they are.

Beyond the interfaces, I still need to look at callers. Any code that stored these results in variables typed `z<...>`, or imported `io.reactivex.z` itself, has to switch to `Observable`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory, and grep the project for any other remaining uses of `io.reactivex.z` so none are left behind.

The first check is that the project compiles. Beyond that, a test should create this interface through a Retrofit instance backed by a mock server, call a representative GET such as `getMyCards(1)` and a form POST such as `with(10.0)`, and assert three things: each returns an `Observable` that emits a parsed `ResultData`, the request hits the expected path and method, and the query or form fields are named as before. It is also worth checking that `shareCallBack` with a null `card_code` sends only `id`, which is what its doc comment states, so the rename does not change that request.